The RoleStore interface, along with related session and survey classes, imports RxJava types under short opaque aliases such as h_2 and z_2. This makes signatures hard to read and review. I want the real type names, Flowable and Single, to appear throughout, with behaviour unchanged.

Right now RoleStore imports io.reactivex.Flowable as h_2 and io.reactivex.Single as z_2. Its default methods return h_2.empty() for getRoles and saveRoles and z_2.just(false) for deleteAllRoles. The aliases carry no meaning, and I am not sure why they are there. Anyone reading the interface has to check the import block to learn that getRoles is a Flowable. The same aliasing probably runs through SqlCipherRoleStore, RoleUpdater and the survey data sources and repositories. So I want to drop the "as" clauses everywhere at once, rather than add a typealias or leave a mix of forms.

This is purely a naming fix. The defaults still return an empty Flowable and Single.just(false), and implementers and callers compile against the same types. Any file that keeps an alias would still compile, so it's worth grepping for lingering io.reactivex imports that use "as". No new test is needed.